Code that launches work on a view model's coroutine scope reaches that scope through several different local helpers: ViewModelScopes.scopeOf, ViewModelScopes.get and ViewModelScopes.getViewModelCoroutineScope, depending on the file. They all serve the same purpose, but readers have to check each one to confirm it really is the view model's lifecycle-bound scope. We want every such call site to use the standard AndroidX view model scope accessor, so there is one recognisable way to get it. Work should still be cancelled when the view model is cleared, and no launch should change its dispatcher, error handler or task.

In this class, each branch of the bound-function dispatcher casts this.receiver to a specific view model, such as ListedGiftHandler, ChatState, ChatGroupViewModel, FilterViewModel, PurchaseState, EventChannelViewModel or FeedViewModel3. It calls getClass to fail fast on null, then gets a scope through ViewModelScopes.scopeOf. That scope goes to CoroutineLauncher.launch or Coroutines.start along with a dispatcher or ViewModelErrorHandler and a task object. The chat room branch also spins on compareAndSet to clear a flag in ChatRoomUiState before it starts a ScopedTask on the scope.

The problem is not a wrong result. The same concept is spelled several ways across the project. Elsewhere the same lookup appears as ViewModelScopes.get and ViewModelScopes.getViewModelCoroutineScope. Anyone reading a launch site has to trust, or check, that the wrapper returns the view model's own scope and not some other long-lived scope. The AndroidX accessor, ViewModelKt.getViewModelScope, is the canonical answer, and anyone who knows Android recognises it on sight. I want every launch site to call it directly.

I could keep one of the local wrappers and rename the others to it. That would still leave a project-specific indirection that needs checking. I could also change the wrapper's body to delegate to ViewModelKt and leave the call sites alone, which is the smallest edit. But it hides the scope source behind a name that already exists in three variants, so the confusion stays. Replacing each call with ViewModelKt.getViewModelScope makes the lifecycle binding obvious at the call site. Each file gets the androidx.lifecycle.ViewModelKt import.

Several things need care. Only the scope argument changes. The dispatcher or error handler, the null context argument, the task constructor with its numeric id, and the trailing flag of 2 must stay exactly as they are. Swapping those would quietly change which handler sees failures. In the FilterViewModel and chat room branches, the local variable is typed ViewModelScope. I need to confirm that what getViewModelScope returns is assignable to that type and is accepted by Coroutines.start, or else adjust the declared type. In the chat room branch, the compareAndSet loop stays before the launch, so the state update still happens first. The getClass null check also stays. The receivers must actually be androidx ViewModel subclasses for the accessor to apply, which is probably true given the existing scope helper, but I should check the types I can't vouch for, such as ListedGiftHandler and PurchaseState.

The same swap has to happen everywhere the old helpers appear: the two-argument dispatcher, the shared coroutine error handler, the phone binding action, the voice room task, the other action function, and any remaining files. After that, the ViewModelScopes helpers are probably unused. I should search for remaining references before deciding whether to delete them. If some caller outside these paths still depends on them, they stay for now.

A test should pin down the lifecycle behaviour. Trigger one of these actions, for example the ChatState load or a FeedViewModel3 coroutine. Then clear the view model and assert that the launched job is cancelled. A second check should confirm that a failure in a launch that takes a ViewModelErrorHandler still reaches that handler. That shows the context argument was carried over unchanged. For the chat room branch, the test should assert that the UI state flag is cleared before the task starts.